This dots-indicator content class refers to the Compose modifier and composer through the short, unclear names `s` and `j1.n_2`. Anyone reading or editing it has to guess what those types are, and the class no longer matches the sibling composable-callback classes being moved to the real Compose names. I want this class to refer to Compose's `Modifier` and `Composer` by their actual names everywhere: the constructor, the imports and every branch of `invoke`. Renderer selection by kind and the values passed to each renderer should behave exactly as they do now.

Today the constructor takes its modifier as `z1.s`. Inside `invoke`, kinds 0, 1 and 2 cast the extra argument to `s` and the composer argument to `j1.n_2`. They then hand both to `invokeSubtitleTextView`, `lazyRowDotsIndicatorContent` or `scrollRowDotsIndicatorContent`. The default branch casts the extra argument to `String` and the composer to `j1.n_2` before it calls `programProgressCardContent`. None of these names say what they are, so the file reads as opaque even though it is plain Compose plumbing.

The fix is a rename of the types, not of the logic. I will import `androidx.compose.ui.Modifier` in place of `z1.s` and use it in the constructor signature and in the three modifier casts. For the composer, I will write `androidx.compose.runtime.Composer` fully qualified at each cast, as the sibling classes do. That keeps the files uniform, and it avoids adding a second import that could clash with names already in use elsewhere. I could alias only the import lines. But `s` also appears in the constructor signature and in the casts, so every use has to change, not just the import.

The constructor signature changes from `s` to `Modifier`. Call sites that build `DotsIndicatorContent` probably already pass a value of that type, but they still need a look to confirm they compile. The renderer functions named in each case must also accept `Modifier` and `Composer` in the same argument positions. I will check their declarations rather than assume. The class doc says only kinds 0 to 2 should go through this constructor, because any other kind ends up casting the modifier to `String`. The rename does not touch that path. It would still throw, so it is worth a separate look rather than folding into this change.

A test should build the class with kinds 0, 1 and 2, invoke it with a composer and a changed value, and check that each kind reaches its matching renderer with the same count, selected, changed, defaults and modifier values as before. It should also check that the project builds with no references to `z1.s` or `j1.n_2` left in this class.